Exporting the mesh database can fail silently. If the export file can't be written, the error is only logged. The caller in the activity then carries on as if the export worked. The write and read paths also leave streams open when an exception is thrown partway. I want export to report failure back to its caller so the activity can stop instead of continuing. I also want the file handles released on every path.

Today exportJsonDB serialises the JSON and hands it to writeToFile. writeToFile opens an OutputStreamWriter over a FileOutputStream on mDBFile and writes. It closes only on the success path. On IOException it logs "File write failed" and returns nothing, so exportJsonDB has no way to tell the caller. If write throws, close is skipped. The read method has the same shape: it opens an InputStream from the content resolver and closes it only after the loop completes. An exception from readLine leaks the stream.

I'll make writeToFile return a boolean, true after a successful write and false in the catch. exportJsonDB then returns that value. The alternative would be letting IOException propagate. But the MainActivity caller already wraps the export in a JSONException catch that logs and returns. A boolean keeps that call site simple: if the export returns false, it returns early, the same as the JSON failure path. Wrapping both streams in try-with-resources closes them on every path. The FileOutputStream is still closed even when the writer's write throws.

One subtlety: the writer is flushed and closed after `return true` is evaluated. A failure during close surfaces as an IOException that the catch turns into false, so the result stays honest. A null stream from openInputStream is handled by try-with-resources, and the existing null check still applies. A test should probably point mDBFile at an unwritable location and assert that exportJsonDB returns false.